The game canvas is full of bare numbers for lives, frame time, energy, enemy timers, block row height and the first shot slot. Worse, the player's shot capacity is set from the constant meant for starting lives, while the lives themselves are set from a literal 3, so the names mislead anyone who reads or tunes them. I want each gameplay value to have one clearly named home, with lives and shot capacity kept apart, so that these values can be tuned safely. Gameplay must behave exactly as it does now.

Right now `GameCanvas` sets `ZeppelinAttack.livesLeft = 3` in two places: at construction and on the game-over reset after `saveGame(true)`. Meanwhile `initPlayer()` sets `nCapacity = START_LIVES`. So the one constant that says "lives" feeds the shot capacity, and the real lives count is a literal. That is the confusing part. Nothing is visibly broken, but a maintainer who raises `START_LIVES` to give the player more lives would change the ammo instead.

The rest is a pile of magic numbers. `waitForFrame` pads every frame to 30 ms. Energy starts at 3000. Buildings stack blocks 6 pixels per level through a local `rowHeight`. The shot search in the firing code starts at index 3 of `sprites6`, because slots 0 to 2 hold `enemyPlayer`, `enemyElement` and `enemyItem`. The two enemy flyers use `randomInt(15000)` for their return delay and `randomInt(5000)` for their fire delay. When a flyer leaves the screen without being hit, its delay is clamped up to 5000. These literals repeat across `initEnemies` and the per-frame update, so a tuning change has to be made in several places at once.

My approach is to give each value a class constant and to split the overloaded name. `START_LIVES` becomes the starting lives count and is used in both lives assignments. A separate starting shot count goes to `nCapacity`. Before I do this, I need to confirm what `START_LIVES` currently holds. `livesLeft` must still start at 3, and whatever `nCapacity` gets today has to move into the new shot-count constant unchanged. If those two values differ, simply repointing the names would quietly change gameplay.

I am also keeping the two 5000s separate. The clamp floor for the return delay and the upper bound of the fire delay happen to share a value, but they mean different things. Merging them would tie two tuning knobs together. The fire delay also has its own `minFireDelay` floor, which I leave alone. `FIRST_SHOT_SLOT` gets a name because the 3 encodes the sprite layout. If more fixed sprites are ever added at the front of `sprites6`, this constant is the place that has to move with them. The local `rowHeight` becomes a class constant, and the comment next to the block placement is updated to name it.

The companion MIDlet gets the same cleanup. The `anchorSize` of 20 passed to `drawImage` is really `Graphics.TOP | Graphics.LEFT`, so I spell that out. `floorTable` actually holds bitmap-font glyph widths, as its own comment says, so it becomes `glyphWidths` in the width measure and in the glyph drawing loop. Any other uses of either old name elsewhere in the project still need a look before I remove them.

This is meant to change no behaviour, so testing should pin down the values rather than any new logic. A new game and a game-over reset should both start with 3 lives. Shot capacity after `initPlayer` should match today's value. Starting energy should be 3000 and the frame pacing 30 ms. Enemy respawn delays should stay below 15000, and off-screen exits should clamp to at least 5000. Fire delays should stay below 5000 with the `minFireDelay` floor intact. Block positions should be unchanged, and text and digit rendering should be unchanged at the top-left anchor.